The screenshot taken of the notice dialog captures the dialog's whole window decor, including frame, padding and background, rather than just what the dialog shows. The saved image should contain only the dialog's content, so the screenshots in target/screenshots/ show what a user actually reads.

Right now StartScript follows the guide to the notice activity and waits. It then takes the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is showing, it passes shown.getWindow().getDecorView() to shot. shot draws whichever view it gets into a bitmap sized to that view's width and height. For a dialog the decor view is the full window: its background, insets and any frame come along with the content. So the image is padded and not focused on the notice itself.

The smallest fix is to hand shot the dialog's content container instead, via shown.findViewById(android.R.id.content). shot itself stays unchanged, and it still falls back to the activity's decor view when no dialog is showing. I'll adjust its doc comment to say it captures the dialog content. One thing needs a look: findViewById could return null, and shot would then silently screenshot the activity. A check should confirm the written image matches the content view's size.